The base class for the photo layouts (landscape, portrait, two-up) is called BackdropView. That name mixes up the generic photo view with the backdrop concept that BackdropMode already covers. The base view should get a name that describes what it shows, and every use should follow without changing behavior.

PhotoSwitcher is a ViewAnimator. When it pauses its loader, it checks whether the current view is a BackdropView. If so, it casts the view and calls reset() on it. LandscapeView, PortraitView and TwoUpView all extend BackdropView, so that check is how the switcher clears whichever layout is on screen. The base class name is the only problem. These subclasses are photo layouts, and calling their parent a backdrop view blurs it with BackdropMode, which sits right next to it in the imports.

I'm renaming the type to PhotoView rather than adding an alias or a subclass. Two names for one class would keep the confusion going. So the import, the instanceof check and the cast in PhotoSwitcher change, and so do the extends clauses and imports in the three layouts. The class file itself also has to be renamed. Any other references, such as XML layouts or view factories, still need a search. I'm leaving the local variable name backdropView alone; it is cosmetic. Since instanceof already rules out null, the existing null check stays as it is. A test should confirm that pausing still calls reset() on a LandscapeView, PortraitView or TwoUpView in the switcher.